Setting a row option on a database-backed row can recurse forever. When the database rejects the write for any reason other than a missing OPTION table, for example a key longer than the key column allows under strict size checking, the call keeps trying to create the table and retrying until the stack overflows. I want such a refused option simply reported, with the rest of the row's options still readable, while a first-time missing table is still created and the write still goes through. Statements opened on these paths should also be closed even when a query fails.

Right now setOption in DatabaseEntry treats every SQLException as "the OPTION table is missing". In the catch it runs CREATE TABLE OPTION inside its own try, prints any error from that, and then calls setOption again regardless of whether the create worked. If the table already exists and the write itself is what fails, such as a KEY value too long for VARCHAR(16) when the database enforces sizes, the create fails, the retry fails the same way, and the cycle never ends. The fix is to move the recursive setOption call inside the try, right after the create. Then the retry happens only if the table was actually just created. If creation fails, the error is printed and the call returns. I'll update the comment to say so.

This also bounds the retry when the table really was missing but the value is still refused. The first retry's failure leads to another create attempt, which now fails because the table exists, and that stops the recursion. I prefer this to a separate check for whether the table exists, or to parsing SQL error codes. It keeps the existing "create on demand" design and needs no driver-specific knowledge. The original exception is still printed after the catch, so nothing is silently lost.

While I'm here, the statements leak. In setOption, `query` and `st` are closed only on the success path. In getValue and the options reader, the Statement is never closed on an exception. I'll switch these to try-with-resources. For the UPDATE/INSERT statement, which is chosen in an if/else, I'll wrap the already-assigned variable in a `try (st)` block, which relies on it being effectively final. The explicit close left in the create branch becomes redundant but harmless.

A test should open an in-memory HSQLDB connection with sql.enforce_strict_size=true and build a DatabaseEntry on it. It should set a short key such as "sound", then a key over 16 characters such as "pronunciationSound". It should assert that the call returns, that "sound" reads back its value, and that the long key reads back as empty. That pins both the first-time table creation and the no-endless-retry behaviour.